In the channel list, rows whose layout params are missing get created with width and height swapped: width is set to the item height and height to MATCH_PARENT. Those rows come out as narrow full-height strips, unlike recycled rows, which are forced to itemHeight. Separately, the album red-dot check calls clearPending() on every album channel, public ones included, when it should apply only to private album channels. Rows should lay out full-width at the configured height, and pending state should be touched only for private albums.

There are three places in the adapter, probably one per row kind, where a missing layoutParams gets replaced by new ViewGroup.LayoutParams(itemHeight, MATCH_PARENT). The constructor takes width first, so this makes the row itemHeight wide and as tall as its parent. The else branch only sets layoutParams.height = itemHeight, and the comment says every row kind is forced to the same itemHeight. So freshly created params disagree with reused ones. The fix is to pass MATCH_PARENT as width and itemHeight as height in all three spots. I am not switching to a RecyclerView-specific params type, because the else branch keeps whatever params type the view already has.

In the discovery branch, the condition is isAlbumChannel && clearPending() && !isPublicAlbumChannel. Because && short-circuits, clearPending() runs for public albums before the public check rejects them. Judging by its name, clearPending() has a side effect, so a public album may clear pending state that belongs to a private album. Moving the public-album test ahead of clearPending() keeps which rows get the red dot the same, but stops the call for public albums. The comment above the condition needs updating to describe the new order.

Tests should check that a row inflated without params ends up MATCH_PARENT wide and itemHeight tall for each of the three row kinds. They should also check that binding a public album channel never calls clearPending(), while a private album with pending state still shows the red dot.